ElementQueue's null checks go through a helper, i.n.c.Intrinsics.b, whose name says nothing about what it does. The same helper, sometimes under i_2, appears across the app. These checks should use the standard Kotlin runtime parameter check under its readable name, so the guards are clear and consistent.

Right now ElementQueue imports i.n.c.Intrinsics and calls b(obj, "element") in enqueue and b(list, "list") in the constructor. The name b doesn't say what it does. From the argument pairs it is probably the non-null parameter guard, so I'm pointing both calls at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'm keeping the same parameter-name strings so any failure still names "element" or "list". A renaming wrapper or a local helper would just add another layer with an unclear purpose. The Kotlin runtime class is the one the rest of the code should share.

The queue itself stays as it is. The constructor still keeps the caller's list by reference, and enqueue still appends to it. The same replacement has to happen wherever i.n.c.Intrinsics or i_2 is used, including areEqual for the a calls, and the Kotlin runtime still needs a check that it is on the classpath. A test should show that null to enqueue or the constructor is rejected with the parameter name, that non-null elements are added, and that the list aliasing still holds.